The company picker on the network screen shows the wrong selections when reopened. With "all companies" chosen it marks only a subset, and with a specific subset chosen it marks everything. Opening it without a saved parameter crashes. The screen should reflect the user's actual choice.

Today the loop in NetworkViewModel marks every company when the NetworkParam says it is a first open. Otherwise it marks every company when isAllCompainesSelected is false, and only ids found in getSelectedCompanies when that flag is true. That condition is inverted. A user who picked "all" sees a partial list, and a user who picked a subset sees everything ticked. The loop also casts extra to NetworkParam and calls isFirstOpen without a null check, so a start with no param throws.

I will treat a null extra like a first open and select everything. I will flip the flag test so that true means all companies and false means only the contained ids. That keeps the subset branch the only one that reads getSelectedCompanies. How isAllCompainesSelected is read from extra earlier in the method needs a look, so a null extra does not fail there first. The NetworkParam constructor appears to gain a first-open boolean. The DiscoverViewModel and DiscoverFragment callers pass false, and any other callers need checking. Tests should cover four cases: null extra, first open, flag true, and flag false with a partial id set.